This utility imports its PNG writing classes (ImageInfo, ImageLineHelper, ImageLineInt, PngWriter) from a copy kept inside our own common png package. That copy should be dropped so the code depends on the published PNGJ library, and we no longer maintain a private fork of it.

Right now the utility in com.ralrolia.saas.pos.common.util pulls ImageInfo, ImageLineHelper, ImageLineInt and PngWriter from com.ralrolia.saas.pos.common.png, our in-tree copy of the classes. It uses them alongside ZXing's MultiFormatWriter, BarcodeFormat and EncodeHintType. The PNGJ library offers the same classes under ar.com.hjg.pngj, so the simplest move is to point the imports there and keep the call sites as they are. Rewriting the encoding around ImageIO would also work, but it would change far more code.

The names match, but I still need to check that the constructors and methods we call behave the same in the library version, such as ImageInfo's fields and the PngWriter write and end calls. The build needs the PNGJ dependency added. Once nothing else imports the common png package, it can probably be deleted. A test should encode a known barcode or QR payload, then decode the output as a valid PNG and check its dimensions and pixels against the expected matrix.